When the AI completion request does not succeed, the new AI screen gives the user no sign of it, and the end-of-answer event still asks for the answer to be saved. Users should see a "网络不好，请重试!" prompt, and a failed answer should not be saved.

In NewAiViewModel.requestAnswerData the main path runs inside an if whose condition probably checks that the connection answered successfully. When that condition fails there is no branch, so nothing reaches answersText. The finally block then posts an AIAnswerEndType with isEnd true and save set from !isUserCancelled alone. A failed request is therefore treated like a finished answer and saved, with nothing shown to the user. The older AiViewModel is also being changed to always report exceptions through answerError, so the two screens should both surface failures.

I'll add an else branch that switches to Dispatchers.Main, puts the retry message into answersText, and sets a local failed flag declared before the try. The finally block already builds the end event, so I only need to extend save to !isUserCancelled && !failed rather than add a separate end path. Only this else branch sets the flag. A test should check three cases: a non-success response shows the message and posts save false, a normal completion still posts save true, and a user cancel still posts save false.